In the room listener's onDataChange, the loop over message snapshots names its variable `ne`. That name says nothing about what it holds, so the body is hard to read. I want the variable renamed so it reads as a single message snapshot. Behaviour must stay exactly as it is. It matters because this block has a known fragility, and readers need to follow it easily.

The loop goes over the children of the snapshot. For each child it reads the key as message_id. It then pulls message, delivered, sentTime, sender, receiver, type, thumbNail and senderPhonePath by calling toString() on each child value, and passes all but delivered to MessageExistsOnPhonecheck. The loop variable is called `ne`, which tells a reader nothing, and it appears on every one of those lines. I'll rename it to messageSnap so each read plainly comes from one message's snapshot.

This is a pure rename. The field names, the discarded read of "delivered", the argument order and the literal "yes" all stay the same. The comment about a missing field throwing on toString() stays true and stays in place. A missing field still throws, the single outer catch still ends the loop, and the remaining children are still skipped on that pass. I'm deliberately not fixing that here, so the change stays reviewable. The variable is local to the loop, so nothing else in the file needs to change. No new test is warranted beyond confirming that it compiles and that messages still sync as before.